The language list's status button reads download state and offline capability through the old names, `downloadingLanguages` and `isOfflineAvailable()`. The language model and translation manager are being reworked, so the adapter has to follow the new names. The button must still show for downloaded languages, and for offline-capable languages that are not mid-download.

Today the adapter's bind logic takes `downloaded` from `manager.downloadedLanguages` and `downloading` from `manager.downloadingLanguages`. It shows the status button when the language is offline-capable via `isOfflineAvailable()` and not downloading, or when it is already downloaded. The new `Language` RealmObject exposes offline capability as `isOfflineSupported()`, backed by its `offline` field. Download tracking is probably moving to `pendingDownloads` in the translation manager. So the adapter just needs to read those names, and the visibility rule stays the same.

I won't touch the condition or the comment. Only the sources of the two values change. I still need to check that `pendingDownloads` is filled and cleared at the same moments `downloadingLanguages` was. If an entry is left behind, the button would stay hidden after a failed download. A test should pin all three cases. A downloaded language shows the button even while it is pending. An offline-supported language that is not pending shows it. A pending, not-downloaded language hides it.